The forecast view test fails now that a clear night shows the moon drawn in its current phase rather than the plain moon icon. The test should still confirm that a night icon is drawn, and it should treat the phase-drawn moon as the right icon for a clear night.

The test loops over widths from 8 to 240. For each width it asks MapWidgetSettings.getWeatherIcon for the icon of day.nightIconCode and ORs into `night` whether that resource is among the keys of view.graphView.iconDrawer.drawables. It ends by asserting that `night` is true. A clear night now goes through WeatherDay.drawMoonPhase, so the drawer probably holds R.drawable.real_moon50x2x instead of R.drawable.moon. Nothing then matches, and the assertion fails even though the view draws a moon.

I'll keep the loop and the per-width check that the -1000 icon is never drawn. I'll only map the expected night icon: when getWeatherIcon returns R.drawable.moon, I look for real_moon50x2x instead, and every other night icon is checked as it is today. That is narrower than dropping the night check, so the test still proves a night icon appears. I'll add a short comment naming drawMoonPhase so the substitution is clear. No other file needs to change.